Auto upload sends photos taken after it is turned on to the root of the store, not to the auto upload folder that the settings' folder row opens. Photos should land in that folder, created under the parent when missing, so users find them where the app points.

Today requestCheckUpload works out writeMode itself: "overwrite" when item.overwrite is 1, otherwise "none". That leaves no way for a worker to ask the server to make a folder under the parent and return that folder's key. The function also takes checkValue and an optional compare, and its doc promises a checksum check, but the request built here probably never sends either. I still need to confirm that no caller relies on them. The cause is that the auto upload worker cannot name a target subfolder, so its items go to folderResourceKey itself.

I'll let the caller pass writeMode ("overwrite", "createfolder" or "none") and an optional subPath that is sent with the request. With "createfolder", the response's toParentKey gives the folder to upload into. I'm not adding a separate folder-creation call, because the check request already has the parent and the name. I'll rewrite the doc to match. Every caller has to change, and the overwrite mapping moves into the callers. When "createfolder" is used without subPath, the outcome is unclear. The auto upload test should clear the folder the settings row opens and check that both photos arrive there with the camera's bytes.